Several screens open a detail activity (user, tractor, driver, carrier, order, movement, MC message, unit) by putting the first parsed row into the Intent's extras. Each call wraps that row in an explicit `(Serializable)` cast, even though the rows already have a serializable type. The casts are redundant noise, draw IDE and lint warnings, and hide which types actually travel through the extras. I want these hand-offs to pass the row directly, with no cast and no leftover unused imports. Behaviour must stay exactly the same: the same extra keys, the same first-row selection, and the same target activities.

Right now each background Runnable parses a list, takes `get(0)`, casts it to `Serializable` and calls `putExtra("data", …)` (or "unit" or "mcMessage") before calling `startActivity`. The cast only makes sense if the element type is not already statically `Serializable`. The row model classes are probably declared serializable and the parsers probably return typed lists, so the cast adds nothing. The comment above the user hand-off already says the row type must be `Serializable`. I'll rely on the compiler to keep that promise instead of an unchecked cast.

The alternative would be to keep the casts, or to swap them for helper wrappers. But the type system already expresses the requirement. Dropping the cast turns a runtime `ClassCastException` risk into a compile-time check. One thing to watch is overload resolution. If a model implements both `Parcelable` and `Serializable`, the uncast call becomes ambiguous and does not compile. That would fail the build rather than silently change what receivers that read the extra with `getSerializableExtra` get. I need to check each model type and each receiving activity. If a list is raw or typed as `Object`, the uncast call won't compile, and that tells me which parser signature needs tightening. Once the casts are gone, the `java.io.Serializable` import becomes unused in each touched file and should be removed. In this activity that depends on whether anything else still refers to it.

The edge cases stay as they are. `get(0)` on an empty list still throws wherever there was no guard. The `isEmpty`/`size() > 0` checks and progress-dialog dismissals remain where they were. A clean build with no new ambiguity errors is the main check. A useful test would start each target activity from these paths and assert that the extra deserializes back to the same model type and values.